NotePageCopyOrPasteManager still calls the engine-tool clone method and the thumbnail copy helper by names that the engine and thumbnail utilities no longer expose. It fails to compile, so copying and pasting note pages is broken. Both calls should use the current API names, with behaviour unchanged.

Two calls in NotePageCopyOrPasteManager use names that no longer match the utilities they target. When an attachment has attach type 0, the code clones the page file through EngineToolManager.getInstance().getEngineTool().clonePageFile(filePath, copiedFilePath) and logs on NativeException. When it builds the new note page, it gets the background path from ThumbnailUtils.copyThumbnail(newNotePage, entityData). This file probably fails to compile because of those names. Related files are being updated to renamed APIs in the same effort, for example saveThumbNail and registerDramaCrew in PageEditor, and sendInNote in the moved messages.

The fix is only a rename: getEngineUtil() in place of getEngineTool(), and copyPageThumbnail in place of copyThumbnail. Arguments, the try/catch and the log text stay as they are. I still need to confirm that getEngineUtil().clonePageFile still throws NativeException and that copyPageThumbnail still returns the path passed to setThumbnail. A build is the main check. After that, a copy-paste test should confirm that the page file is cloned for attach type 0 and that the new page gets a thumbnail path.